If the device is rotated while the splash screen is waiting, the app opens the next screens twice. Each destroyed splash instance still fires its delayed start. Rotating during the splash should still lead to the setup and purchase screens exactly once.

In onCreate, SplashActivity posts a Runnable with a 1000 ms delay through a fresh new Handler() on the main looper. Nothing holds a reference to that Handler, so nothing can cancel the callback. When the activity is recreated on rotation, the old instance is destroyed, but its pending callback still runs. The new instance posts its own callback too, so the consent/setup flow and the PurchaseActivity start happen twice. The fix is to keep the Handler in a final field and clear it with removeCallbacksAndMessages(null) in onDestroy. That way only the surviving instance's delay starts the next screens. I prefer this to guarding with isFinishing() inside run(), because cancelling also stops the callback from holding the destroyed activity.

The test splits out a helper that idles the main looper past the delay and collects the started intents. The test builds the activity, calls setup().recreate(), and then asserts that SetupPlanActivity and PurchaseActivity each appear exactly once, in that order.